The app's Glide subclasses (the request manager, request builder and request options) are written against short, meaningless names such as c_2, m_2, l, m, n, s and x rather than Glide's real public API (Glide, RequestManager, as, asDrawable, asBitmap, load, setRequestOptions). That makes them hard to read, hard to check against Glide's documentation and brittle to maintain, and the SVG test reads the same way. The request manager, and the classes around it, should be written against Glide's real type and method names, while keeping today's behaviour: typed builders, narrowed return types and wrapping of foreign options.

Today the request manager extends an opaque m_2 and overrides methods named l, m, n, s and x. l creates the app's own builder from the inherited fields b and c. m, n and s call the superclass and cast the result to that builder. x wraps any options that are not the app's own options type before passing them up. The logic is fine. The problem is that nothing in the names says that l is Glide's as(Class), m and n are asDrawable and asBitmap, s is load(Uri), or x is setRequestOptions. The comment explaining why the casts hold also refers to these unclear letters.

I'm renaming in step with the builder, the options class and the test rather than adding a readable wrapper layer. A wrapper would leave the overrides tied to the unclear names, and it would break the key invariant: the inherited asDrawable, asBitmap and load must build through the overridden as() so that the casts succeed. Overriding the real methods keeps that chain intact. Inside as() I'll use the protected glide and context fields instead of b and c. setRequestOptions keeps its instanceof check. It now wraps foreign options with apply(), the method the options class overrides with a BaseRequestOptions parameter.

Everything else has to move at once. The builder overrides apply, diskCacheStrategy, downsample, listener and load. The options class overrides transform and apply. The test switches to Glide, registerComponents, as/load/listener/addListener and the onResourceReady/onLoadFailed callbacks. The test should still check two things: that asBitmap() and load(Uri) on the manager return AppRequestBuilder without a ClassCastException, and that SVG decoding still produces correctly sized PictureDrawables, with a failure cause reported for invalid input. Some test chains still use T(20, 15); that probably needs a look later.